The Windows browser toolkit passes bare numbers (2048 and 128) as buffer sizes to its native bookmark-gathering and browser-name calls. Each number is written twice, as the buffer capacity and as the length argument. These should be named values so the two can't drift apart and readers can tell what they mean.

Right now gatherBookmarks builds a StringBuffer with capacity 2048 and then passes 2048 again as the length to the native GatherBookmarks. getBrowserName does the same with 128 for GetBrowserName. Each pair has to match, but nothing enforces it. If someone edits one literal and not the other, the native side could be told the buffer is a different size from what was actually allocated. I'm replacing each pair with one named constant, kPathSize for the file path and kNameSize for the browser name, declared in the class with the same values so behaviour doesn't change. This is the same cleanup as swapping the 0/1 dialog-mode literals for FileDialog.LOAD and FileDialog.SAVE.

The constants must be static because both methods are static. I'll keep the k prefix to fit the existing naming style, though I should check what the class already uses. A test could confirm that both methods still return strings no longer than the capacities they had before.